The fade transition in GameRenderer is driven by tween calls that are hard to follow: the imports, the manager field and the calls that set up and advance the fade all use short, opaque names (e_2, i_2, c.a.j_2, a, b), so nobody can tell from the code what target, easing or update each call means. I want the fade written against the tween library's readable API. It should still fade the overlay alpha from 1 to 0 over the given duration with an in-out easing, and a new fade should still drop any fade already running.

At present the file imports c.a.e_2 and c.a.i_2 and keeps a field named stage of type c.a.j_2, commented as the tween manager for the fade. drawFade calls stage.a(deltaTime) only while fade.getAlpha() is above zero. The fade-start method sets the overlay colour, sets alpha to 1, registers FadeEffectAccessor for FadeEffect through a static e_2.a, creates a new stage, builds a tween with e_2.a(fade, -1, duration), then calls b(0f), a(i_2.c_4) and a(stage). Reading the comments and the call shape, those are probably the target value, the easing, and starting the tween on the manager. The names give no clue, so changing the easing or duration is guesswork.

I plan to import aurelienribon.tweenengine.Tween, TweenManager and equations.Quad, and rename the field to tweenManager. drawFade then calls tweenManager.update(deltaTime), and the setup becomes Tween.registerAccessor, a new TweenManager, and one chained Tween.to(fade, -1, duration).target(0f).ease(Quad.INOUT).start(tweenManager). I am reading i_2.c_4 as Quad.INOUT. That mapping is an inference and I need to check it against how the current easing behaves. Tween type -1 stays as it is, so FadeEffectAccessor must still handle that type. It probably has the same obscure library types, so it needs to be moved onto the TweenAccessor interface too.

The behaviour I want to keep is clear. A fresh manager is still made for each fade, so a running fade is still dropped. The accessor is still registered each time. drawFade still skips the update once alpha reaches 0. A test should start a fade, step the manager for the given duration, and check that alpha reaches 0. It should also check that starting a second fade midway resets alpha to 1.